The coroutine step that pushes each user and opt-in pair to WelveVia does not compile cleanly. It implements the raw `Function2` interface and reads the pair's fields directly, which the Kotlin `Pair` class does not expose to Java callers. The lambda needs to build against the real Kotlin API so the WelveVia user sync keeps working.

Right now `SetWelveViaUser` extends `SuspendLambda` and implements a raw `Function2`. In `invokeSuspend` it casts `pairValue` to `Pair` and reads `pair.first` and `pair.second` as if they were public fields. From Java, Kotlin's `Pair` exposes its components only through `getFirst()` and `getSecond()`, so those field reads are the likely compile failure. I'll switch to the getters. The casts stay as they are: first to `MyUserEntity`, second to `Boolean` then unboxed. So a null second element still throws, as the existing comment expects.

I'll also parameterize the interface as `Function2<Object, Object, Object>` rather than leaving it raw. That matches the erased signatures the lambda already overrides, and it avoids raw-type warnings without touching behaviour. The neighbouring `ObserveUserCollector` gets the same treatment with `Function3<Object, Object, Object, Object>`, so the two stages of `observeAndSetUser` stay consistent. A test should feed a pair with a logged-in user and with a null user. It should check that `setUser` gets a built user in the first case and null in the second.